TypedKey, like many classes across the project, types its key, type and defaultValue callbacks as the project-local Callback6 interface instead of Kotlin's standard one-argument function type. That keeps these lambdas from interoperating directly with Kotlin and Compose APIs that expect a plain one-argument function. The wanted outcome is that they are typed as the standard function type throughout.

TypedKey implements LazyLayoutIntervalContent.Interval and holds three callbacks, key, type and defaultValue, typed as Callback6, plus a ComposableLambda context. It overrides getKey() and getType() from the interval interface and returns those fields. Probably the Compose interface declares these getters with Kotlin's Function1, so returning a separate Callback6 is the mismatch. Replacing Callback6 with kotlin.jvm.functions.Function1 in the fields, the constructor and both overrides lines TypedKey up with what the interface expects. I could instead adapt Callback6 to Function1 at the boundary, but that would wrap every lambda for no benefit.

The same rename has to happen everywhere Callback6 is implemented or stored: ErrorHandlingFunction, DrawBorder, CallbackPair, CallbackBinding and the other lambda classes. Every place that constructs a TypedKey still needs a look to confirm it passes Function1 values. Whether Callback6 is still used anywhere after this also needs checking. A test should confirm that TypedKey compiles as an Interval and that getKey() and getType() return the exact instances passed to the constructor.